After a successful profile save in the account/password screen, the locally stored user's sex is overwritten with -1 whenever the user never picked one. The request defaults sex to "-1", and the success path copies that value into the user. The stored sex should stay as it was unless a real choice was made. Separately, a null response when loading user info should not crash the screen.

Right now buildUserInfoParams seeds "Sex" with "-1" rather than an empty string. When the save succeeds (flag == 1), onSuccess only checks that the value is not empty before calling user.setSex(Integer.valueOf(...)). So the sentinel passes the check and the local user ends up with sex -1. Birthday avoids this only because its default is empty. I'd rather not change the default to an empty string. The server may expect "-1" to mean "unspecified", and I can't confirm what it does with an empty value without looking further. Instead I'll have the success branch treat "-1" as no choice: the condition requires the value to be non-empty and not equal to "-1". I'll also update the doc comment and the inline comment so they describe this instead of the old overwrite. Any real value, such as "0" or "1", still goes through Integer.valueOf as before.

In the user-info parsing path, gson.fromJson can return null, for example on an empty body. resultObject.isSuccess() would then throw, so I'll guard against null there. Tests should cover three cases. A save with the default "-1" leaves the prior sex unchanged. A save with a chosen value updates it. A null parse result skips the block without an exception.